Our view lookups still cast the result of findViewById to the concrete widget type even though the call now infers the type itself. These redundant casts clutter the dialogs, layouts and view holders and raise lint warnings. Remove them everywhere without changing behaviour.

In EnvironmentInputDialog's setup, after the window attributes are reapplied, the code looks up the EditText, the confirm Button and the production CheckBox. Each lookup wraps findViewById in an explicit cast. findViewById is probably generic on our compile SDK, inferring its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The same pattern shows up in ConfirmDialog, SwipeHeaderView, MenuViewHolder, SwitchEnvironmentLayout, SwitchEnvironmentDialog and CustomWebView, so I want one sweep across them rather than a fix in one file.

Dropping the cast keeps the runtime behaviour. A wrong id would still fail on assignment, just from the inferred checked cast instead of a written one. The listener wiring that follows stays as it is. Calls on an arbitrary View, such as itemView.findViewById or getChildAt(0).findViewById, infer the type the same way. Lookups already assigned to a plain View, like titleBar, need no change. There is no new logic to test, so a clean compile with the lint warnings gone is what to check.